Pressing back on the engine-install dialog should act like its No button: save the don't-show-again choice and finish with result 5. Today it can finish with result 3 instead, and the save-and-finish can run more than once. Back should act once and give result 5.

Today onKey in SavePreferenceKeyListener reacts to any KEYCODE_BACK event, down or up, and returns false. The save-and-finish block, which writes dontShowAgain under DialogTTSActivity.engineName, calls setResult(5) and finishes, can therefore run twice for one press. Returning false also leaves the key unconsumed. The dialog then probably runs its own back handling and cancels, and that path gives result 3, so the caller may get 3 rather than the 5 that No gives.

My fix has two parts. The block runs only when event.getAction() is ACTION_UP. onKey returns true for every back event, so both down and up are consumed and the dialog never sees back. I check the action and do not just return true, because consuming alone would still leave the work done on both down and up. ChooserKeyListener gets the same treatment. BackKeyListener only gets the ACTION_UP guard, because it sets result 3 itself and still needs the dialog's own back handling. A test should press back on this dialog and check three things: the result is 5, not 3; dontShowAgain is saved; and it happens once.